The three-photo cap on report and publish screens is written as a bare number in many click handlers and camera-result checks, across several activities. Changing the cap, or keeping it consistent, means finding and editing every copy by hand, and a missed one would leave screens with different limits. I want the cap to come from one shared place that every photo-limit check reads from. Behaviour for users should stay the same: at the limit, tapping a camera or gallery button still shows the "图片最多3张" toast.

In this activity the camera buttons (take_photo, takephoto_pic) and the gallery buttons (check_photo, photo_pic) each compare Bimp.bmp.size() against a literal 3. At or above it they show the "图片最多3张" toast; below it they call photo() or start CheckListPicActivity. In onActivityResult, the TAKE_PICTURE branch checks Bimp.drr.size() <= 3 together with RESULT_OK. The same literals appear in PublishedActivity, DangerPublishedActivity and PatrolReportActivity, so the limit lives in many places with no shared definition.

Bimp already holds the shared bmp and drr lists these checks read, so I'll point every check at a Bimp.MAX constant. A private constant per activity would still leave four copies. I still need to confirm that Bimp.MAX exists and is 3, so behaviour doesn't shift. I'm changing only the number. Each operator stays: >= on bmp in the click handlers, <= on drr in the camera result. That <= on drr is looser than the >= on bmp, so the two checks are not strictly the same limit. It deserves its own look rather than a quiet fix here. The toast text still has "3" written into it, so if the cap ever changes, that message needs updating too.

All four activities need this in every place a literal 3 is used as the photo limit, including the DangerPublishedActivity TAKE_PICTURE branch with the "未超过3张照片" comment. A test should check that with Bimp.bmp at the limit, each of the four buttons shows the toast and opens neither the camera nor the picker. One below the limit, each button should go ahead. The camera-result branch should still accept a photo at the same drr sizes as before.